Every network call in the app builds a fresh Volley request queue at the moment it fires. This includes loading a page of the user's posts, deleting or pinning a post, commenting, changing the password, searching, registering and the shared lazyCall helper. Each new queue starts its own dispatcher threads and cache, which wastes resources and grows with every tap and page load. The app should route all its requests through one queue that lives as long as the application. Behaviour seen by the user should stay the same.

In this fragment, loadDate, the delete confirmation handler and the pin confirmation handler each call Volley.newRequestQueue with the fragment's context and then add a JsonObjectRequestToken to it. The same pattern repeats across the other screens. The comment in SeachActivity even says "A new queue is created on every call." So every page fetch or dialog confirmation spins up another queue with its own network and cache dispatchers, and each queue is tied to whatever context was at hand. HttpHelper.lazyCall already avoids the activity context by using LocationApplication.context, which suggests the right home for a single queue.

I'll reference one queue, LocationApplication.requestQueue, everywhere instead of creating one per request. A per-class field would still leave a queue per screen, and lazy creation inside HttpHelper would spread the ownership around. A queue owned by the application object matches the lifetime lazyCall already depends on. In each file I swap newRequestQueue for the shared field, drop the Volley import and add the LocationApplication import where it is missing. The field probably needs initialising in the application's onCreate before any fragment runs. I still need to confirm that it is set early enough and is not null.

The request bodies, URLs (including the "?pn=" paging parameter) and listeners stay untouched, so results and dialog handling should not change. Because requests now share a queue, anything that cancels or stops a queue would affect the whole app, so I should check that nothing does that. A test should pin down two things. Repeated loadDate calls must all go through the same queue instance. Delete and pin must still send their requests and dismiss the loading dialog on reply.